The audio service tests check row-tap streaming, the foreground notification, and next/prev/pause/resume/seek/stop. They do this by sending command intents straight to the service and timing its looper. That only covers one playlist and skips the screens users actually touch. It also duplicates what a screen-level suite should own.

Playback as users meet it (tapping a row, the transport controls, the notification that leads back to the screen) should be tested through each of the three audio screens. The service tests should keep only what is specific to the service.

Right now the service test class has two broad scenarios. `rowTapStreamsTheRemoteFileInTheForeground` sets a two-entry playlist of a file and a stream, then sends the play action for index 0. After idling 200 ms it expects the states Preparing then Playing, streaming, a duration of 3000, and `PlaybackState.Playing` on the playlist. It also expects a foreground notification whose content intent targets SCREEN with `fromNotification` set. `nextPrevPauseAndPlay` walks next, prev, pause, play-resumes-at-same-position, `seekTo(2500)` and stop, and checks the index, position and final "Stopped" state. Neither test goes through an activity. They call `command(...)` with the service's action strings and a hand-built `playlist(SCREEN, ...)`, so they prove the service reacts to intents. They don't prove that any screen sends those intents, or that its views and notification target line up.

The coverage I want is one parameterized suite over the three audio screens, using real views, the real options menu and the host's services. In that suite a row click plays that track, and the prev/next/seekbar controls drive the same service. Playlist manager jobs get their own parameterized suite. Once that exists, these two service tests are a weaker copy of the same paths and tied to one playlist shape. Keeping both would mean two sets of timing-sensitive `idleFor` calls to maintain for the same behaviour. I could leave them and just add screen tests, but the service-level versions add little once a screen drives the real intents. So I drop them rather than adjust them. The narrower service tests stay: asset reading from the playlist folder, stop clearing the foreground state and position, and the rest.

With both tests gone, `Notification` and `assertNotNull` are no longer used in this file, so those imports go. `assertSame`, `assertFalse` and `assertTrue` are still used by the remaining tests and stay. The `states` list, `idleFor`, `command` and `playlist` helpers probably still serve other tests. I need to check that nothing becomes dead, especially the `LIVE`, `FILE2` and `SCREEN` constants.

Whatever replaces these checks must still pin down several things. A row tap leads to playing, with the title of the tapped track. Pause holds the position over idle time. Play with the current index resumes at that position instead of restarting. Seek moves the position at least to the target. Stop ends in the stopped state. The foreground notification's content intent reopens the right screen with `fromNotification` true. These cases are the ones most likely to regress silently if the screen-level suite misses them, so I should confirm each is asserted there for all three screens.